The Java callers that post a rank or fetch resources still reach the service holder as SandServiceHolder.INSTANCE.getSandService(). This breaks once the holder exposes getSandService() as a plain static call, as the newer Kotlin presenters already use it. The Java call sites should use the same static form so the project compiles against the holder.

In PuzzleListener, after a solved puzzle an AppPuzzleRank is built from activity.puzzleId and activity.elapsedTime. It is then sent with SandServiceHolder.INSTANCE.getSandService().addPuzzleRank(rank) on the io scheduler and observed on the main thread. Kotlin code such as WorksPresenter calls SandServiceHolder.getSandService() directly. So the holder probably exposes that method statically, and going through INSTANCE no longer matches what callers should use. I will drop the INSTANCE hop and call getSandService() statically.

I won't keep INSTANCE around for Java's sake. Every Java caller should take the same static route. GuessGameActivity, OneDrawActivity and GuessActivity need the identical one-token edit. I should also grep for any remaining INSTANCE.getSandService uses. The Rx chain, the empty success handler and the printStackTrace error handler stay exactly as they are. A test only needs to show the project compiles and that addPuzzleRank still fires with the same rank fields when the result dialog opens.